The success callback on GuardedTask is named execute2, which says nothing about when it runs and makes request handlers hard to read. It should carry a name that plainly says it handles a successful server reply. Every handler across the client has to follow.

Today every anonymous GuardedTask in this panel overrides execute2(Packet) to react to a reply: the race request re-enables the cancel button, and the queue status check reads level then rank. The name hides that this is the success path, as opposed to the failure handling that the comment here refers to as finish. Elsewhere, ServerCallTask, BaseScreen's task helper and many market, admin and garage screens override the same method, so the rename has to land in all of them and in GuardedTask itself at once. If any override keeps the old name, it probably stops being called, or fails to compile where @Override is present.

I am renaming the method itself rather than adding an alias that delegates. An alias would leave two names for one thing. The comment that says "execute2 and finish" both re-enable the button also needs the new name. The behaviour stays unchanged. A test should check that a successful reply still reaches the renamed override, for example by confirming the cancel button is enabled again after requestRace succeeds.